The shared OTA helpers have changed shape. OtaStatus no longer exposes its enum status as a property; it is now reached through a method. The FirstOTACheckFlow helpers are now extensions scoped to that object rather than plain functions. WiFiOOBEViewModel still uses the old forms and no longer builds. It needs to follow the new API while keeping OTA status tracking, OTA-check detection and the burning-progress timer working as they do now.

Today WiFiOOBEViewModel uses the old forms in three places: `it.enumStatus` in the `otaStatus` LiveData map, `_otaStatus.value?.enumStatus?.value` in `isOTAChecking()`, and a call to `FirstOTACheckFlow.asBurningPercentage(remaining, timeoutMills)` inside the burning timer. All three break against the reshaped API. The fix is mechanical. Each property read becomes a call to `getEnumStatus()`, keeping the safe calls so a null `_otaStatus.value` still gives a null status. That null status makes `isOTAChecking()` return false, as it does now. For the percentage I bring the object into scope with `with(FirstOTACheckFlow)` and call the helper on `remaining`. This matches how OneOtaViewModel now calls `getDownloadTimeout()`, and it keeps the scope local to this one call site rather than changing imports for the whole file.

The same rename reaches other files. The events listener and the timeout check both read `enumStatus`. OneOtaViewModel also builds `OtaStatus` with `status =` instead of `stage =`. Other callers probably need a search as well. A test should pin down that `isOTAChecking()` returns true for CHECKING, UNKNOWN and NOT_START and false for other statuses and for null. It should also check that the burning progress for a given remaining time and timeout comes out the same as before.